On the dispatch stage, level-2 users (project type 1) and admins (project types 1 and 2) see the submit and reject buttons on the pending tab of their order list. They actually audit the constructor's quote, and quoted orders appear on tab 2. So the buttons sit on the wrong tab. They should show only on tab 2 rows for those users, and be hidden on pending rows.

In the binding's visibility block, `submitVisibility` is tied to `pending` (tab 1 with a bean) for saler, level2, admin, grid and constructor alike. `rejectVisibility` also needs `pending`, whether it comes from the constructor on project type 0 or from level2/admin on the dispatch stage. The dispatch condition already exists inside the reject expression. I'll pull it out into a `dispatch` flag: (level2 or admin) and (projectType 1, or admin with projectType 2). From that I'll derive a `quoteAudit` flag: dispatch, tab 2 and a non-null bean. Submit then shows either for the old pending case when not dispatch, or for quoteAudit. Reject shows for the constructor's pending type-0 case or for quoteAudit. I'm keeping the flags local to this computation rather than making them fields, since nothing else needs them.

Edge cases matter. A level-2 user on project type 2 is not dispatch, so they keep the pending submit. Salers, grid and constructors are unaffected because dispatch only involves level2/admin. `teamVisibility` and `closeVisibility` stay on the pending tab unchanged.

A test should inflate a row for level2 at projectType 1 and admin at projectType 2. It should assert that submit and reject are gone on tab 1 and visible on tab 2. It should also confirm that level2 at projectType 2 still submits on tab 1. The dispatch handlers behind those buttons probably need a look to check they accept tab-2 orders.